The BLE screen's click and result wiring does not build. The helper classes that route taps on the services and device images, the Bluetooth-enable, location-resolution and permission results, and location-settings failures back into the BLE fragment call handler names with unclear forms that the fragment does not offer as callable members. The back-press dialog call also no longer matches its utility. The fragment's handlers need to be reachable by name so the module compiles again, while every tap, result and failure behaves exactly as it does now.

Right now `BLEFragment` sets its handlers up inline. `configureButton` puts a lambda on `imageServices` that calls `requestBle()` when Bluetooth is off and `requestLocation()` when location is off. These are two separate checks, so one tap can start both prompts. The device-ready state puts another lambda on `deviceImageView` that calls `viewModel.startCommunication()`. The three `registerForActivityResult` launchers and the `checkLocationSettings` failure listener are trailing lambdas too. Meanwhile `BLEFragmentClickListener` and `BLEFragmentResultCallback` are written against the fragment and call static methods such as `initUi$lambda$3` and `onResolutionResult$lambda$7`. Those names are unclear, and the fragment has no members it can be called through under them, so the routing classes cannot reach the code they are meant to run.

I have two ways to fix this. I could keep the inline lambdas and drop the routing classes, or I could give each handler a real name on the fragment and point the routing classes at it. The click listener, the result callback and the failure listener already exist, with a selector scheme that other code may rely on. So I'll take the second way. I'll pull each lambda body into a public method: `onServicesClick`, `onDeviceClick`, `onBluetoothEnableResult`, `onResolutionResult`, `onPermissionsResult` and `onLocationSettingsFailure`. The fragment then passes instances of the routing classes where the lambdas used to be. The method bodies move over unchanged, including the two independent service checks and the resolvable/non-resolvable split in the failure path.

The selectors have to line up with how the routing classes dispatch. On the click listener, 0 goes to the services handler and any other value goes to the device tap, so services gets 0 and the device image gets 1. On the result callback, 0 is the resolution result and 1 is Bluetooth enable. Any other value casts to `Map` and goes to permissions, so the permissions launcher uses 2. `onFailure` ignores the selector completely, so the failure listener can use 0. `BLEFragmentResultCallback` implements the raw `ActivityResultCallback`, which means each `registerForActivityResult` call needs a cast to the typed callback. I'll put a class-level `@Suppress("UNCHECKED_CAST")` on the fragment with a short note, so those warnings don't pile up.

Launcher registration stays in property initializers. It still happens before the fragment reaches STARTED. Handing `this` to the callback during construction is fine, because the callback only dereferences the fragment when a result arrives. Registration order and launch sites stay the same, and `resolutionLauncher.launch` is still reached from the failure handler.

A few nearby fixes are needed to get a clean build. The back-press handler currently calls `showDisableBackDialog(it)`. The utility is probably an extension on `Context`, so the call becomes `it.showDisableBackDialog()`. I'll make `viewModel` `internal` instead of public so it isn't exposed beyond the module. The activity hosting this screen has compile fixes of its own around the toolbar lookup and the nav controller. Other files change too, and I still need to check that nothing else calls the old lambda names.

Tests should pin down the routing, not only the compile:
- With Bluetooth and location both off, a tap on the services image starts both the enable prompt and the location resolution; with just one off, only that one starts.
- A tap on the device image calls `startCommunication`.
- A Bluetooth-enable result and a resolution result both refresh the services state.
- A permissions map with every entry true enables communication and asks for services; any false entry navigates to the not-granted screen.
- A `ResolvableApiException` from the settings check launches the resolution request, and any other exception only logs.